Several Robolectric tests repeat the same steps by hand: clear the started activities, tap a view, wait for the next activity to start (an ad step may come first), then read the intent. Adding a friend through the API and waiting for the answer is also repeated. The copies have already drifted. NearbyPlacesTest, for example, does not wait at all. I want one shared way to do each, so new screen tests stay short and consistent.

In HomeTest a local `opened` function clears `shadowOf(home)`'s next started activities, calls `tap`, runs `idleUntil` until `peekNextStartedActivity()` is non-null, and returns the class name. MemberListTest has its own `opened(entry: Int)` that skips the clearing step and returns the Intent. NearbyPlacesTest clears and taps but never waits. MemberListTest and MembersTest each post a friend code through `ApiClient.postWithParamsAsync` with `MainScope()` and wait with `awaitMain`. I'll move both patterns into the shared `app.run` helpers next to `tap` and `idleUntil`. One takes the screen and view and returns the started Intent. The other takes the share code. Returning the Intent, not the class name, fits both callers. HomeTest can map it to `component?.className` itself, and the list tests pass it straight to `buildActivity` or `newIntent`.

Edge cases are few. The helper always clears first, which MemberListTest did not do. Each tap then reads only its own start, and that probably matters when the second entry is opened. NearbyPlacesTest now also waits for the start. If `idleUntil` gives up, the helper returns null, and the assertions should fail clearly. The existing tests already pin this down: each entry opens the expected activity, and the member list matches `backend.friends()`.